The PDF export screen sends the wrong date range. A picked day keeps the current time of day, and the timestamp is written in the device's local zone but labelled as UTC with a trailing Z. Orders early on the "from" day or late on the "to" day are dropped, and east of UTC the bounds shift by hours. The export should cover whole local days, given as UTC instants, the same way the history screen's date filter sends them.

Right now showDatePicker starts from Calendar.getInstance() and calls calendar.set(year, month, day). That keeps the current hour, minute, second and millisecond. The result goes through a SimpleDateFormat whose 'Z' is only a quoted literal, so the local time gets a UTC marker it doesn't deserve. The from bound is therefore "now" on the picked day and not its start, and the to bound cuts off the rest of that day. In a zone like Asia/Riyadh the string is also off by the zone offset. My plan is to reset the time to midnight with set(year, month, day, 0, 0, 0) and clear MILLISECOND. When isFrom is false I add one day and step back one second, which lands on the day's last second. Then I set the formatter's timeZone to UTC so the literal Z is true. I'm not switching to a real offset pattern because the history filter already sends UTC instants with a Z, and the API probably expects that one shape. Adding and subtracting on the Calendar also gets DST days and month ends right.

The test should run east of UTC. It should place orders at 23:50 and 00:10 around the edges of a picked range, pick the from day and to day, and check that only the orders inside the range reach the export. The history test's date-picking helper can move into TestSupport as a shared pickDay so both screens' tests can use it.